The menu screen no longer wires its item-tap callback correctly. MenuFragment sets a `listener` field that ItemAdapter does not declare, using a DialogCallback from a different package than the adapter's `dataSource` expects. Menu taps should reach the fragment again.

Right now MenuFragment builds an ItemAdapter, sets its context and items, and assigns `new DialogCallback(9, this)` to `adapter.listener`, importing DialogCallback from app.callback. ItemAdapter has no `listener` field, though. Its callback field is `dataSource`, typed as the DialogCallback from app.dialog. So the assignment targets a field that does not exist, and the class is also the wrong one. The fix is to import app.dialog.DialogCallback and assign it to `dataSource`, keeping code 9 and `this` as the owner.

I could instead retype the adapter's field to the app.callback class. But ItemAdapter deliberately declares the app.dialog type. DialogClickListener and CartFragment also construct the app.dialog class with their own codes, 17 and 7. Matching the adapter is the smaller and consistent step. I still need to check that the app.dialog DialogCallback actually handles code 9 for this fragment type, and how ActionClickListener2 reaches `dataSource` on a tap. A test should confirm that `dataSource` is set when the adapter is attached, and that tapping a menu row calls the fragment's code-9 path.